The base adapter for our refreshable, load-more lists is called LoadMoreAdapter3. The numeric suffix says nothing about what the class does, and it hides that the adapter also tracks item selection. Please give it a descriptive name. Every fragment, activity and helper that refers to it should use the new name, and nothing should change in behaviour.

The adapter base class holds a SparseBooleanArray. Along with load-more, it keeps selection state for the items, which is what its users build on: BaseItemAdapter subclasses, DiffCallback and PullDownListenerBase. The name LoadMoreAdapter3 reads like a leftover version counter. I want it renamed to SelectableLoadMoreAdapter. Keeping a typealias under the old name would also work, but it would leave two names for the same thing. A plain rename is mechanical, and the compiler will catch every reference I miss.

The rename reaches the class file itself, the lateinit adapter fields and abstract createAdapter signatures in BaseRefreshFragment and BaseRecyclerViewActivity, and every override of them. That includes LiveKeynoteDisplayFragment, where createAdapter returns KeynoteAdapter2. Imports in each file that imports it need updating too. Any Java callers, XML or ProGuard rules naming the class probably need a look as well. No behaviour changes, so there is nothing new to test. A clean build and the existing list screens still loading, refreshing and selecting are enough.